The time-picker callback in Operation_new names its hour and minute parameters `i` and `i1`. This makes the code that fills the start and end time fields hard to read and easy to get wrong. The parameters should have meaningful names, and what the user sees should not change.

Right now `timePickerListener` overrides `onTimeSet` with parameters `i` and `i1`. It checks `timepicker` against "start" or "end" and writes `i + ":" + i1` into either `txt_start_time` and `startTimeValue` or `txt_end_time` and `endTimeValue`. Anyone reading it has to remember which integer is the hour. I'll rename them `hourOfDay` and `minute` to match the meaning of the `OnTimeSetListener` arguments. Parameter names aren't part of the override signature, so nothing else in the file or project needs to change.

This is purely a rename. I won't touch the formatting, even though it prints single-digit minutes without padding (e.g. "9:5"). That would change the stored `startTimeValue` and `endTimeValue` strings, and whatever consumes them probably still needs a look first. A test should pin down that picking a start or end time still produces the same "hour:minute" text and value as before.